When the currency rates feed cannot be reached at startup, the app quietly falls back to the cached rates, and the user is never told. The splash screen should say that loading currencies failed, while the cached rates stay usable.

Right now the sync test removes rates.txt, restarts, and only checks that the ten cached currencies come back with the 1234.5 rate from saved_currencies. The fallback itself works. But nothing tells the user that the feed failed, so stale rates look the same as fresh ones. The test's name also treats a missing feed as "gives none", which is misleading, because an unreachable source is an error and should be handled as one. I want the failed load to show the error_loading_currencies string on the splash screen and then carry on with the cache, rather than stopping startup or hiding the failure.

The test gets a new name and now records the splash texts before restart(). It asserts two things: that error_loading_currencies appears among those texts, and that the cached data still loads. recordSplashTexts is probably a new helper that still needs writing. In the app, the currency loading path has to send the error to the splash screen when the fetch fails. That path probably lives in Main or the sync code and needs a look.